Each member test class (MemberTypeTest, RechargeTest, MemberReportTest, MemberManagerTest) repeats the same saved-tables field plus setup and teardown methods that snapshot and restore the member tables. I want that isolation declared once and shared, so new member tests get it without copying boilerplate and the copies can't drift apart.

Right now MemberTypeTest keeps a Map<String, List<JSONObject>> field. In @Before it fills it from Members.save(), and in @After it hands it back to Members.restore(). The other member test classes carry the identical pattern. The logic already lives in the Members helper, so only the wiring is duplicated. I'll add a static factory to Members that returns a JUnit ExternalResource. Its before() calls save() and keeps the snapshot inside the rule instance, and its after() calls restore(). Each test then holds one @Rule field. I prefer this to a shared abstract base class because the tests already extend nothing special, and a rule composes with other rules if more are needed later.

ExternalResource runs after() even when the test fails, so restoration is as reliable as the old @After. After the switch, MemberTypeTest no longer needs the List, Map, Before and After imports. JSONObject and Callable may still be used elsewhere in the file, so I'm leaving those imports alone. The existing tests themselves should confirm the rule still isolates the member tables between runs.